The message-sending methods in JMSMessageBean leak resources when something goes wrong. If the interaction's execute call throws, the interaction is never closed. The JNDI initial context is never closed on any path. A failure to commit the local transaction is only traced and then ignored, so the caller believes the message went out when it may not have. I want both methods to release the interaction and the context on every path, success or failure. A commit failure should reach the caller instead of being swallowed. Cleanup errors should be logged without hiding the original exception.

Two methods in this bean follow the same pattern. Each looks up a connection factory through an InitialContext held in `ctx`, gets a connection, and creates an `interaction`. It calls execute, then closes the interaction in the normal flow. After that it commits the local transaction inside a try that catches `javax.resource.NotSupportedException` and `javax.resource.ResourceException` and only traces them. The outer finally deals with the local transaction and then closes `conn`, logging any close failure. The existing comment admits the gap: if execute throws, the `interaction.close()` line is skipped and only the connection is cleaned up. Nothing in either method closes `ctx`.

I plan to move responsibility for the interaction into the finally block without losing the close on the happy path. After the normal `interaction.close()` I set `interaction` to null. In finally I close it only if it is still non-null. That stops a second close on success and still covers the case where execute or an earlier step throws. The other option is to drop the inline close and rely on finally alone. I want to keep the inline close, though, because it releases the interaction before the commit runs. It also means a close failure there still flows through the existing outer ResourceException handling. The same null-guarded pattern works for `ctx`. I'll add it after the interaction cleanup and before the connection close, so resources are released in roughly the reverse order they were acquired.

Cleanup failures in finally must not replace an exception that is already propagating. The connection close already follows this rule, so I match it. A ResourceException from `interaction.close()` goes through `ECLoggingProvider` with `_ERROR_MSG_RESOURCE_EXCEPTION`, as the connection close does. A NamingException from `ctx.close()` is traced with ECTrace. Neither one is rethrown.

For the commit, swallowing the exception is wrong: a failed commit means the message may not be delivered. I'll rethrow in both the NotSupportedException and the ResourceException handlers. The rethrown exception should then be handled by the outer catch clauses for resource errors, so the caller sees a wrapped failure just as with other connector errors. I still need to confirm that those outer catches wrap ResourceException the way the comment near the `throw ce` describes. The finally block's own local-transaction handling stays as it is. It may try a rollback after a failed commit, and its errors are traced, which is fine. One open question is whether NotSupportedException should really be rethrown, since the trace message implies the connection may simply lack local transactions. If the code only reaches commit when a local transaction was actually obtained, rethrowing is correct. That needs a quick check.

Tests should use a mock connection and interaction. When execute throws, `interaction.close()` must be called exactly once and `conn` must still be closed. On success, the interaction must be closed exactly once, not a second time in finally. The InitialContext must be closed on both paths. If commit throws a ResourceException, the caller must get an exception. If `interaction.close()` or `ctx.close()` throws during cleanup, the original exception must still be the one that propagates, and the connection must still be closed.